Several signing and countersigning paths give wrong results. Stream signing reads only while `available()` reports data, so a socket-like stream yields an empty or truncated envelope. `addSignature` with no vault fails instead of using the default key. A configured `PAR_ALIAS_FIRMA` picks the alias's certificate but signs with another key, and an empty alias leaves no certificate at all. Countersigning with several vaults duplicates existing countersignatures and attaches the wrong certificates. Removing a countersignature drops other unsigned attributes, such as time-stamps. `deleteCertificate` removes the wrong certificate. All of these should produce correct, verifiable envelopes, with tests that cover each case.

Start with the streaming loop in signerutil. It copies input into the CMS generator only while `is.available() > 0`. That works for files and byte arrays. A network stream may report zero even though data is still to come, and then the loop never runs or stops early. The envelope then holds empty or partial content. Reading until `read` returns -1 is the contract-correct loop. To pin it, I'll test with a `FilterInputStream` over the document whose `available()` always returns 0, and assert that the encapsulated content equals the whole of DATA.

Then the alias handling. In the single-vault branch, the null and empty checks are nested. A non-null but empty alias therefore skips the else branch and leaves `cert` unset. The checks belong in one condition. In the multi-vault loop, the certificate is looked up by alias, but the private key still comes from `getPrivateKey(keyusage)`. That is the first matching key, so the signature would not match the certificate. The key has to come from the same alias. I'll also reset `cert` to null at the top of each iteration, so one vault's certificate cannot carry into the next. For the test, I build a PKCS12 with two non-repudiation keys. I ask the vault which alias it finds first and set the alias to the other one. Then I check that the returned signer certificate is that one and that the signature verifies. An empty alias must fall back to the default key and certificate A.

`addSignature` sizes `signer_cert` from `ptr_vaults.length`, which throws when vaults is null. The null case means the default key should sign, so the array needs length 1 there. A different sizing issue exists in the countersigner, whose array always has length 1. There, the certificates added to the envelope come from `vaults[i].getCertificate(1)` rather than from the certificates `CounterSign` actually used. I'll size the array per vault and read back `signer_cert[i]`. That way an alias-chosen countersigner's certificate goes into the store. The test countersigns A with the two-key vault and expects the bracketed subject of the alias's certificate.

When a countersignature is added, both the ADD branches merge existing countersigners with the new ones and pass them all to `InserisciControfirma`. That function probably already keeps the existing unsigned attributes, so the old ones would end up twice. Passing only the new store avoids that, and it is simpler than stripping and rebuilding. There are two vaults to check. After adding C's and B's countersignatures beside an existing one, B's signer must have exactly three. In the nested-insertion loop, `padre` is never advanced, so each level is inserted into the same parent. Assigning `padre = si` walks the chain properly.

Removal starts its kept-attributes vector empty. Every unsigned attribute that is not a countersignature, a time-stamp for example, is lost. Starting from the table with countersignatures removed keeps them. The test adds a signing-description attribute, countersigns, removes it, and expects zero countersignatures with the description still present.

In `deleteCertificate`, the holder to drop is taken from the iterator over the whole store, not over the matches for the signer id. That means the first certificate in the store is removed, whatever the signer. I'll iterate the matches instead. The test runs it for A and for C. The result must be one smaller and must not contain that signer's certificate. Finally, the alias parameter is global, so the test restores it in a finally block.